When a paged list first fails to load, for example because the screen opens with no network, it should still recover once the connection returns. Here that means the collected-posts tab. Pulling up should fetch the first page, and later pulls should go on with the next pages. This should hold even if one pull in between fails. Today a failed load can leave the list stuck, or skip or repeat a page. Users then see missing or duplicated posts until they leave and reopen the screen.

The collected-posts fragment (FragmentScPosting inside ScActivity) shows its posts in a PullToRefreshLayout with the id ptrl_list. A pull-up asks for the next page. My worry is that the page counter probably moves forward, or the adapter never gets created, when a request fails. If that happens, a later successful pull asks for the wrong page, or the list has nothing to append to. Other screens have the same pattern, such as the forum list, my posts, the wallet history and the home feed. I expect the fix to be the same kind of thing in each: advance the page only on success and build the adapter lazily. This file just needs a test that pins the behaviour down for the collections tab.

For the test I publish three extra posts and collect ids 1 to 11, so there is more than one page. Then I open ScActivity offline and go back online. One pull-up must fill the first 10 rows. After that, a pull-up that fails offline followed by one that succeeds online must bring the count to 11. The eleventh row must be "小升初政策解读：这几个时间节点要记牢", which shows the correct page arrived and nothing was lost or doubled. The shared Lists.pullUp has to cope with a list that has no adapter yet, and the new pullUpAfterAFailure helper does the offline/online pair.